The modem command-handling code is harder to read than it needs to be. Several small methods carry a temporary result variable through if/else or switch branches only to return it at the end. One loop mixes `continue` with a final flag. A few case labels qualify constants that are already in scope. One method copies its offset parameter into a second local for no reason. I want these methods simplified to straightforward early returns and direct names, with no change in behaviour: the same results for every input and the same echo and buffer handling.

In the modem's command buffer, `match(int c)` skips spaces and then sets a boolean `result` in each branch before one final return. The case-insensitive string matcher works on a local copy of `used` inside an endless `for` loop. It declares a `final boolean result` on each pass, assigns it in every branch except a matching character, uses `continue` when a character matches, and falls through to `return result` otherwise. The `A` and `H` command bodies do the same thing with an `int i`: each switch arm assigns it, breaks, and returns it at the bottom, and `Z` does the same with an if/else. None of this indirection carries meaning. It only makes the reader trace every branch to see what comes back.

I'll return straight from each branch. The other route the code suggests is to keep single-exit style and tidy the variables. That still leaves the reader jumping to the end of the method for every branch, and the string matcher in particular reads more clearly with direct returns. Once every non-matching path returns, the `continue` has nothing left to skip past. A matching character just does `i++`, and the loop body ends there, so the next pass starts anyway. I need to check that nothing follows the if/else inside the loop, or the behaviour would change. The `i == len` branch must still write the local `used` back to `this.used` before returning true. That write-back is what commits consumed characters, and a partial match must leave the field untouched.

The `H` command needs care. Its `F_EXEC` arm drops `m.ppp` and then intentionally falls through into `F_TEST`, as its comment says, so hanging up also answers OK. When `F_TEST` becomes a direct `return R_OK`, that fall-through still works, because `F_EXEC` still has no break or return of its own. The `default` arm returns `R_ERROR`. `A` maps `F_TEST` to OK, `F_EXEC` to NO CARRIER, and anything else to ERROR. `Z` resets and answers OK only for `F_EXEC`. All three mappings stay the same.

Two case labels are written `Modem.F_READ` and `Modem.F_EXEC`, while their neighbours such as `F_SET` and `F_TEST` are unqualified. The constants are in scope in these nested classes, so the qualifier only adds noise and makes the labels inconsistent. I'll drop it.

In `input(byte[] buf, int off, int end)`, the parameter `off` is copied into `off1`, and only `off1` is used after that. Java passes the int by value, so reassigning `off` directly does not affect the caller. The method returns the final offset explicitly anyway. What has to change with this is every remaining use of `off1` in the method, including any further down past the echo handling. A single leftover reference would not compile, so the compiler will catch it, but I'll read the whole body to be sure. The parity masking with `0x7f` and the handoff to `ppp.input` stay exactly as they are.

The related cleanups elsewhere in the project are of the same kind: redundant casts, dead assignments, and temporaries passed straight through in the DHCP code. None of them should change behaviour. A test should pin down the following:
- `match` on an empty buffer returns false.
- `match` on a matching byte at index 0 wraps `used` to `buf.length - 1`.
- The string matcher returns true and advances `used` only on a full match, and leaves it unchanged on a mismatch or when the buffer runs out mid-string.
- `Z`, `A` and `H` return the same result codes for each format.
- `H` still clears `ppp` on execution.